When a gateway returns an HTML error page or an empty body, ResponseError.getErrorBodyFromResponse either throws a parse exception or returns null. It should instead fall back to the HTTP status code and message, so callers always get a usable error object.

Right now getErrorBodyFromResponse copies the error body to a string and hands it straight to Gson, returning whatever comes back. Only IOException is caught. A non-JSON body such as a proxy's HTML page makes Gson throw a JsonParseException, which escapes to the caller. An empty body probably makes Gson return null rather than throw. That null then gets returned, and callers that call getCode() on it would crash. The existing fallback, new ResponseError(response.code(), response.message()), is only reached when there is no error body or reading it fails.

I'll widen the catch to include JsonParseException and check the parsed result for null, so both cases drop through to the status-based fallback. I won't add a content-type check, because a malformed JSON body can still carry a JSON content type. The test should build a 502 "Bad Gateway" response with an HTML body and with an empty body, and assert that each gives code 502 and message "Bad Gateway".